In the new-SMS screen, the loop that builds one button per selected contact names its local variable with a misspelling ("btnConttact"). It reads as a typo and makes the code harder to search and maintain, so the name should be spelled correctly. Behaviour must stay exactly the same.

In ActivityNewSms, the code that reloads selected contacts first clears selectContactLayout with removeAllViewsInLayout. It then loops over showDatas and, for each ItemDataContacts, creates a Button. It sets the button's text to the contact name, applies the shared params, sets the btn_grav_bg background, adds it to the layout and attaches a click listener. The local variable for that button is called btnConttact. The doubled "t" is just a typo, but it breaks searches for "btnContact" and looks careless next to the correctly spelled ItemDataContacts.

The fix is a plain rename to btnContact everywhere the variable appears in the loop. It is final and scoped to a single iteration, so nothing outside the loop can refer to it. Even so, I need to check the rest of the onClick body for any remaining use of the old name, or it won't compile. No logic changes, so there is nothing new to test; a build plus a quick look that the contact buttons still appear and respond to clicks is enough.